Settings screens separate their sections inconsistently. Some use a divider, some a spacer, and some vertical space, so the gaps between sections look and behave differently from screen to screen. Every screen should separate settings sections the same way, so the app looks uniform and one place controls that look.

In this settings dialog content, the sound SettingsSection is followed by Builders.divider(0, composer). Sibling screens place other helpers between the same kind of sections. The nickname/slug screen uses Builders.spacer, the API screen uses Builders.VerticalSpace, and the channels/privacy lambda uses Builders.divider. These are three different separators for the same structural role, so the spacing depends on which helper a screen happened to call. I want a single section separator that sits next to SettingsSection in CommonComposablesKt and is called as SectionDivider(composer, 0). Each call site then swaps its old helper for it. That is better than standardising on one of the Builders helpers, because the separator belongs with the section component it separates.

Here the swap is one-for-one and happens inside the shouldExecute branch. The sound-flag logic after it stays untouched. The other screens get the same replacement, including the error and loading branches and the per-index separator in the channels list. Whether the old Builders helpers still have other callers still needs a look. A test should check that consecutive settings sections render with the same separator on every screen.